On the home screen, the selected bottom tab is lost whenever the activity is recreated, for example after rotation or after the system kills and restores the app. The user lands back on the default tab instead of the one they were on. The current tab should survive recreation.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and the body only calls super. The framework calls that overload only for activities declared with a persistable mode. In normal recreation it calls the single-argument version instead. So this override probably never runs, and mNavigateTabBar never gets a chance to write its selection into the bundle. Whatever restore logic the screen has then finds nothing. I will switch to the single-argument override and have mNavigateTabBar save into outState after super. The PersistableBundle import is then no longer needed. I am not keeping the persistable variant, because surviving a reboot is not the goal here and it would still not fire without a manifest change.

The restore side probably lives in initData and reads the same bundle. I need to confirm that it calls the tab bar's restore and copes with a null savedInstanceState on first launch. A test should select a non-default tab, force recreation by rotating or with "don't keep activities", and check that the same tab and its fragment come back.